The RFID list mapper still produces the generic ListItem, while the RFID list view model, its adapter and its diff callback now work with an RFID-specific item. So the mapper's output no longer fits where it is used. The mapper should produce the RFID item type so the RFID list screen builds and renders again.

Today RfidMapper is a function from a nullable list of RfidHelper to a nullable list of ListItem. It wraps each helper as ListItem with Type.RFID, passes a null list through as null, and turns an empty list into an empty list. The consumers have moved to RfidItem. RfidListViewModel maps rfidHelpers into rfidItems through RfidMapper. ItemListAdapter3 and RfidItemCallback are typed on RfidItem. A ListItem list can no longer feed them.

I could add a conversion step in the view model, but keeping one mapper that emits RfidItem directly is simpler. RfidItem has a matching Type.RFID and the same constructor shape, so I only swap the types and keep the null and empty behaviour as it is. Because the mapper returns a nullable list, rfidItems in the view model becomes a LiveData of a nullable list. withRfidLimit already reads its value with a safe call, so that still works. A test should check that null maps to null, that an empty list maps to an empty list, and that each helper becomes an RfidItem of type RFID holding that helper, in the same order.